The DAO layer takes its suspend continuations as `u72`. That name says nothing about what the type is. It is the coroutine continuation base class: a `ContinuationImpl` whose `u` is `invokeSuspend`. Anyone reading `TransactionDao`, its implementation, the continuation subclasses or the round-trip test has to look the class up to follow a signature. I want this type to carry a descriptive name everywhere it is declared, extended, imported or passed, with no change in behaviour. That makes the transaction DAO and its callers readable without that lookup.

Today nine suspend-style methods in `TransactionDao_Impl` take a `u72` continuation. That covers the reads `getTransactionById`, `getTransactionsByShift` and `getRefundedAmountForTransaction`, and the writes `updatePaidStatus`, `upsertTransaction`, `deleteTransaction`, `insertTransactionItem`, `deleteAllTransactions` and `deleteAllTransactionItems`. Each one forwards the continuation straight into `r39.d` together with a small task object and the database. Reads pass `true, false` and writes pass `false, true`. Some writes then compare the result against `e92.COROUTINE_SUSPENDED`. None of that logic depends on the continuation type's name. The parameter is only handed through.

The problem is readability. `u72` is an abstract class extending `kotlin.coroutines.jvm.internal.ContinuationImpl` and implementing `ContinuationHandle` and `s72`. It is the shared base for per-call continuation objects such as `OrderCreationContinuation`, and for the bridge `DaoStep` that carries a Kotlin caller's continuation into these DAO methods. The name says none of that, so each signature reads as opaque. I'll rename the class itself to `ContinuationImplBase`. The name says exactly what it is: a base over `ContinuationImpl`. I'll also adjust its doc comment so it reads naturally under the new name.

I rename the class rather than add an alias or wrapper subclass for a reason. A second type would split the hierarchy, and `OrderCreationContinuation`, `DaoStep` and the test's anonymous subclass would then no longer match the DAO parameter. Java has no type alias, so the only clean option is a real rename. The rename must reach the class declaration and its protected constructor, every `extends`, every import, and every parameter in both the Kotlin `TransactionDao` interface and the Java implementation.

Scope matters. Only `u72` is renamed. Other continuation types in the same signatures stay as they are, for example `y77` on `getTransactionsByCustomer` and `s72` on `getLatestTransaction`. So does `s72` as an interface the base class still implements. I should not touch those in passing. Other renames of opaque types are going in alongside this one, such as the border stroke and text field value references. They are separate and don't interact with this one. Other files that import or extend `u72` also need updating, including the stock-history code that imports it next to `s72` and `y77`. I still need to search the whole project, because any stray reference will fail to compile rather than misbehave.

The edge cases are mostly about the interface and its implementation staying in step. The Kotlin `TransactionDao` declares these methods with an explicit continuation parameter. Room's annotations sit on them, and the Java `@Override`s must match exactly. If one side is renamed and the other isn't, the build breaks. Anonymous subclasses that override `u`, like the one in `DaoRoundTripTest`, must still reach the protected constructor taking a `Continuation`. The constructor's signature apart from its name is unchanged, so that holds.

For testing, the existing `DaoRoundTripTest` is the right guard. It should still compile and pass with `deleteTransaction` receiving an anonymous `ContinuationImplBase` whose `u` returns its result unchanged. It also needs the upsert-then-get round trip to return the updated transaction. Together these confirm that continuations still flow through `r39.d` and resume the caller the same way. A full build is also needed, so that Room code generation and every subclass agree on the new name.